The rental estate edit fragment, like the insert-estate, insert-job and insert-equipment fragments, talks to Google Maps, the bottom-sheet image picker, the bottom dialog and the room-count wheel through short, unclear names such as `e6.c_2`, `d1.a_2.h_2`, `t9.a_2` and `f1.a_2`. It also calls estate accessors and a link-viewer import that don't match the real model and activity. The code should use the libraries' published API and the model's real getters. It must compile against the declared dependencies and be readable and maintainable, with the screen behaving exactly as it does today.

Right now `RentEstateFragment` implements `e6.e_2` and four `d1.a_2.*` interfaces and keeps its map in an `e6.c_2` field. The callbacks are one-letter methods: `d` receives the map, `g` loads a preview, `h` takes a list of URIs, `m` takes one URI, and `i` reports cancellation. The photo sheet is built with `t9.a_2.s(...).A(...).B(...).x(true).z(...).a()` and then driven by `m`, `l` and `w`. None of this says what it does. It also doesn't line up with the map, picker and dialog libraries whose package names already appear in the file, such as `SupportMapFragment`, `WheelView` and the picker's fileprovider authority. I want every call translated to its named counterpart: `OnMapReadyCallback`/`GoogleMap`, `BSImagePicker` with its Builder and listener interfaces, `DialogPlus` with `ViewHolder`, and `ArrayWheelAdapter` for the wheel.

The main risk is changing behaviour while renaming. I read each call from its context. The map click listener opens `GoogleMapActivity`. The marker plus camera move becomes `addMarker(new MarkerOptions().position(...))` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The zoom must stay 17 for province/city picks and 12 in `onMapReady` and `onResume`. The 32.652460, 51.674620 fallback also stays. The four `getUiSettings()` calls are less obvious. Since the map is meant as a non-interactive preview, I'm mapping them to compass, scroll gestures, zoom gestures and map toolbar, all disabled. That mapping is my reading, so I'll double-check it against the library before trusting it. On the picker builder, `e()` becomes `useFrontCamera()`, `b()` becomes `isMultiSelect()`, `c(n)` becomes `setMaximumMultiSelectCount(n)`, `d(tag)` becomes `setTag(tag)`, `a()` becomes `build()` and `z(...)` becomes `show(...)`. The count `14 - pictureIds.size()` and the block at `pictureIds.size() == 15` stay untouched.

`getFragmentManager().W0()` on the cancel button becomes `popBackStack()`. This matches the sibling fragments, which leave the form the same way. The `LinkViewerActivity` import moves to `app.activity`. The estate getters change to the names the model probably really exposes: `getWatsupPhoneNumber`, `getIsAgreementPriceRent`, `getIsAgreementPriceMortgage`, `getIsMortgage` and `getIsConvertablePrice`. I'll confirm those against the estate class. The unboxed `getIsConvertablePrice()` checks keep their current null behaviour. Fixing that is not part of this job.

I could wrap the odd names behind local helper methods. That keeps the unclear types in the code and only hides them, and it does nothing for compilation against the real artifacts. A direct rename is smaller and matches what the other insert fragments need anyway. Comments that mention `d()` also get updated so they point at `onMapReady`.

A few things have to change in step. `DeletePhotoClick` and `EditPhotoClick` receive the sheet, so their constructor parameter type probably has to become `DialogPlus`, and any `l()` call inside them becomes `dismiss()`. `InsertEstateFragment`, `InsertJobFragment` and `InsertEquipmentFragment` get the same interface, field, dialog and picker rewrite, including the `PlainPhotoDeleteListener` there. Stray `t9.u_2` imports go away. The build files need to declare the map, picker, dialog and pickerview dependencies, which still needs a look.

For verification, the project must compile with no references to the short package names left. On the edit screen, the map should show one marker at the stored coordinates, or at the fallback for missing or 0,0 values, at zoom 12. It should ignore scroll and zoom gestures and open `GoogleMapActivity` on tap. Picking a province or city should move to zoom 17. The add-photo tile should open a multi-select picker capped at `14 - pictureIds.size()`, with the toast shown at 15. Edit and delete in the bottom sheet should behave as before, and cancel should pop the back stack.